Several Robolectric tests each carry their own copy of the same wait loop. PlayerTest, VrViewingDirectionTest and OfflineContentManagerTest each have a private helper. AdvertisingConfigTest, DrmSessionManagerTest and PlayerViewTest each write the loop inline. All of them advance the main looper in small steps until a condition holds or about 20 seconds pass. The waiting should live in one shared place, so that the tests stay consistent and a future change to the timing is made once.

Today PlayerTest has a private runUntil that loops while the condition is false and less than 20,000 ms have passed. Each round it idles the shadow main looper by 10 ms and sleeps the thread for 2 ms. VrViewingDirectionTest and OfflineContentManagerTest hold identical private copies. AdvertisingConfigTest, DrmSessionManagerTest and PlayerViewTest repeat the same body inline, each with its own loop condition. Nothing is wrong with the behaviour. The problem is duplication: six copies of a timing-sensitive loop can drift apart.

I'll move the helper into one top-level function in the com.bitmovin.player package, with the same body and the same 20-second cap. Each test then imports it, and the tests in that package, such as PlayerViewTest, need no import at all. I prefer a plain top-level function over a base test class, because the test classes already extend nothing shared and a function is the lightest fit. The inline loops have to be turned into conditions. AdvertisingConfigTest's "events.size < 3" becomes runUntil { events.size >= 3 }. DrmSessionManagerTest's "loaded.isEmpty()" becomes runUntil { loaded.isNotEmpty() }. PlayerViewTest's "errors.isEmpty()" becomes runUntil { errors.isNotEmpty() }. I have to negate each one carefully. The now-unused Looper, shadowOf and Duration imports go, except where shadowOf still serves other purposes, as in OfflineContentManagerTest and PlayerViewTest. The existing tests themselves pin down the behaviour: they should pass unchanged.